The scale ruler view has three visible problems. Tick labels are spread unevenly across the ruler, and the last label is bunched up or cut off instead of landing near the end. The label for the current value often fails to highlight because of float imprecision. The background drawable does not animate or refresh when it changes itself. Labels should be spaced evenly, the current value's label should highlight reliably, and the background should redraw correctly.

The label-picking code divides the candidate count by `count - 1` and truncates the result with `.toInt()` to get an integer step. That loses the fractional part, so the chosen indices fall short and bunch toward the start. For example, with 10 candidates and 4 labels the step becomes 3 and the indices are 0, 3, 6, 9. With 11 candidates the step is still 3, so index 10 is never chosen. Also, the `minOf` clamp can make two picks collapse into the same element, and the `toSet()` would then silently drop a label. I want to keep the step as a float based on `candidates.size - 1` and round each `it * actualStep` to the nearest index. Then the first pick is index 0, the last is exactly the final candidate, and the ones in between are spread evenly. I keep the `minOf` clamp as a guard. The `count <= 2` fallback is unchanged.

The highlight check compares the tick `value` with `currentValue` using exact float equality. The tick value comes from accumulated arithmetic, so it rarely matches exactly. Comparing `roundToPrecision(value)` instead fixes that, provided `currentValue` is itself stored at display precision. I still need to confirm that is true wherever it gets set.

For the background, overriding `verifyDrawable` so it accepts `scaleBackground` lets that drawable's invalidate and schedule callbacks reach the view. This probably also needs the drawable's callback to be set to this view somewhere.

Tests should cover the label indices for several candidate and label counts, including a check that the last candidate is always chosen. They should also check that a tick such as 0.1 accumulated tenfold still highlights as 1.0.